The member picker in SelectDepartmentMemberFragment talks to the BRVAH adapter4 list library through short names whose meaning is unclear: `a_2.c`, `g`, `b`, `P`, `D0`, `C0`, `q0`, `O`, `v`, and a trailing load state written as `a_2.d_2(...)`. Nobody can tell from the code which call sets the empty view, which appends a page, or which marks the end of the list.

I want the screen to use the library's documented API names so it can be read, reviewed and kept up to date. Paging, the empty view and single selection must behave exactly as they do now.

Right now the fragment builds its list with a chain I can only read by guessing. It sets an empty layout with `D0(mActivity, R.layout.layout_empty_member)` and turns state views on with `C0(true)`. It wraps the adapter through `a_2.c(adapter)`, attaches `MyTrailingLoadStateAdapter` with `g(...)`, registers a listener through `P(...)` with callbacks `b()` and `c()`, and finishes with `b()`. Later pages are added with `v(rows)`. The end-of-data state is set with `helper.q(a_2.d_2(true/false))`, and the item click handler walks `O()` and refreshes rows with `q0(index, data)`. The logic is sound. The names just hide it, so the need here is readability and alignment with the library's public API, not a behaviour fix.

I map each call onto the named adapter4 API: `setEmptyViewLayout` and `isStateViewEnable = true`; `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build()`; `setOnLoadMoreListener` with a `TrailingLoadStateAdapter.OnTrailingListener` whose `onLoad` and `onFailRetry` both call `loadMembers()`; `addAll` for later pages; `helper.trailingLoadState = LoadState.NotLoading(...)`; `helper.adapter` for the concatenated adapter passed to `ToolbarHelper.initRecyclerView`; and `items` and `set(index, data)` in the click handler. I could keep the short calls and add comments next to each one, but comments drift and the short names still mean nothing to a reader. Property assignment for `trailingLoadState` and `isStateViewEnable` reads more naturally in Kotlin than setter-style calls.

The edge cases are about keeping the meaning of each call, not the wording. The end-of-data check stays `pageInfo.page + 1 >= pageInfo.totalPage`, with zero-based pages. So `NotLoading(true)` must still mean "no more to load" and `NotLoading(false)` must still allow another trailing load. If I swapped the flag's meaning while renaming, the list would either stop early or keep asking for pages past the end. The first page still goes through `submitList` and later ones through `addAll`. In the click handler, every checked row is unchecked and redrawn with `set` before the tapped row is marked and redrawn. That keeps the single-select invariant and the "1/1" summary. The `?: return` guard on a null item stays. Both the load and retry callbacks still request the page the counter points at.

This is not isolated. `LocalContactFragment` uses the same library with the same opaque names, `B0(emptyView)` and `C0(true)`. It should move to `stateView = emptyView` and `isStateViewEnable = true` at the same time so the project uses one vocabulary. Other screens that use the adapter helper probably need the same treatment, and I still need to check them. `MyTrailingLoadStateAdapter` itself also needs a look to confirm it extends the named `TrailingLoadStateAdapter` type that the listener interface belongs to.

Tests should pin down the behaviour, since the names are compile-checked anyway. With `totalPage` of 3, pages 0 and 1 should leave loading open and page 2 should mark the end. The empty layout should appear when the first page is empty. Tapping a second member should leave exactly one item checked and the confirm button enabled. A failed load followed by retry should request the same page again.